Push receipts sent while the device is offline are silently lost. When a received or opened receipt fails and there is no network, a retry is scheduled for ten minutes later. That retry only proceeds if the receipt is already in the cache, and on a first attempt it never is. The receipt should survive until the network returns.

Separately, on Android 8 and later, tapping a push notification does not reach the SDK's receiver, so opens go unreported.

Both gaps skew delivery and open statistics, and both should be fixed.

In onSendReceivedReceiptResult, success removes the cache entry. A failure with the network up writes the receipt into receiptCachePrefs with times+1 and posts a retry after 600000 ms while times is below 3. The no-network branch only posts a delayed runnable. The retry path I'm pairing with this, ReceivedReceiptRetryTask, sends again only while receiptCachePrefs contains the messageId. So if the first send happens offline and nothing has been cached yet, the retry does nothing and the receipt is gone. The opened-receipt handler has the same shape with openedCachePrefs, and the same hole.

I could drop the cache check from the retry. But the cache is what lets a success or the final failure cancel pending retries, and it probably also lets cached receipts be resent later. Instead, the offline branch writes the entry before posting: messageId and times for received receipts, plus actionType for opened ones, with times unchanged because being offline shouldn't use up an attempt. If building the JSON throws a JSONException, I log it and still post the retry. That retry then finds no entry and does nothing, which is no worse than today. Overwriting an existing entry with the same times is harmless. I'll update the method's doc comment to say the receipt is cached in this case.

For notifications, the content intent is an implicit broadcast of com.wa.sdk.push.intent.INTERNAL_NOTIFICATION_OPENED. From Android 8 an implicit broadcast reaches no manifest-registered receiver, so I set the class explicitly to WAPushReceiver. I'm keeping the action string in case the receiver checks it, which still needs a look.

Tests should pin three things:
- An offline first attempt leaves a cached entry with the original times.
- The delayed retry then actually sends.
- On an Android 8+ device, tapping a notification delivers the open to WAPushReceiver.